PayActivity loads the order through the generic `getOrderDetail` service call. It does this both when the pay screen opens and again after a successful Alipay payment, where it re-reads the order to get coupon_no for PaymentActivity. The house-order payment flow should fetch its details from the house-order detail endpoint instead, so the amounts and coupon data shown belong to that order.

PayActivity calls `RetroAdapter.getService().getOrderDetail(order_no)` in two places. The first is the initial load, which runs after storing "pay_order_no" and toggling the error and loading views. The second is inside the Alipay result handling, when resultStatus equals "9000", to read coupon_no before moving on to PaymentActivity. Both calls go to the generic order endpoint. The house-order screens need the house-specific one, so I am switching both calls to `orderHouseDetail` with the same order_no extra. The rest of each Rx chain stays as it is: io scheduler, bindUntilEvent DESTROY, and the filters `isResponseValid` and `isModelNonNull`.

I have to check that `orderHouseDetail` on the service interface returns a type the existing filters and subscribers accept. If its model differs, the field reads downstream and the coupon_no lookup need adjusting. Both call sites must change together. Otherwise the post-payment refetch could read coupon_no from a different response shape than the initial load. A test should confirm that both the initial load and the "9000" path request the house-order detail for the intent's order_no.